Tapping the quoted audio inside a quoting chat message plays the wrong thing. It looks up the file by the quoting message's id and reads the play state from the quoting message. The quoted audio should be the one fetched and played. Its play animation should also update in every row that quotes it.

Today ChatQuoteProvider reads `item.isPlaying` and calls `playAudio(item)`, where `item` is the quoting message. Inside `playAudio` it builds the file path from `info.id` but takes the file type from `info.getQuoteInfo()`. So the download and playback aim at a file named after the quoting message, and that message is not audio. I am switching it all to `quoteInfo`: the play state, the click branch and `playAudio(quoteInfo)`. Then `playAudio` can just use `info.fileType`, and the non-null quote assumption goes away.

There is a second problem. When playback starts or stops, the view model probably calls `updateMessage` with the quoted message, and `updateMessage` only redraws the row whose id matches. The quoting rows would never refresh their animation. Before the id replacement, I will also call `notifyItemChanged` on every row whose `getQuoteInfo()` is that same object. The check is by reference, so it only works if the object passed in is the instance the quoting row holds; that still needs a look at how the play state is set. The test should load a message that quotes an audio message, tap `layout_quote`, and check that the quoted message's file URL is fetched.